The WeChat OAuth provider and the code around it declare their reactive types with short, unclear names such as d_2, q_2, b_2 and a_2. That makes signatures like the return type of login and the emitter taken by emitLoginResult hard to read and hard to check. Please state them as the standard RxJava Single, SingleEmitter and PublishSubject types across the OAuth, WeChat, QQ, camera and session-switch code. Behaviour must stay the same. A missing WeChat app during login must still produce an immediate Failure value, not an error.

Right now `login` returns a `q_2<SignInResult>`. When WeChat is unavailable it returns `q_2.e(...)` holding a `SignInResult.Failure` with `APP_NOT_INSTALLED`. Otherwise it disposes any earlier `disposable` through `mt.c_2.b` and builds a `vt.b_2` from `OnSubscribeAction(this, 6)`. `resultSubject` is typed `d_2`, and `emitLoginResult` takes a `vt.b_2.a_2` emitter. From how they are used, `q_2.e` acts as Single.just, `q_2.d` as Single.error, `vt.b_2(...)` as Single.create, and `a_2` as its emitter. `CameraOpenerImpl` also uses `vt.b_2<Any>` as a return type. So I will write each of them by its RxJava name and keep every call the same.

These types cross file boundaries. `WeChatWrapperImpl.setListener` casts `loginCallback.emitter` to the emitter type and passes it to `emitLoginResult`. `LoginErrorHandler` stores the same emitter. `ActionHandler` casts a target to it. All of these have to move together or the cast and the parameter type stop matching. The same goes for `QqLoginProvider`, the camera subjects, and the session handlers that wrap `q_2.e` responses in `vt.d_2`. I could add typealiases, but that only adds another name to look up, so I will use the library names directly. I am keeping the scope tight: `st.c_2`, `mt.c_2.b`, `vt.d_2`, `Subjects.create`, `jt.a_2` and the emitter's `b()` check stay as they are for now.

A test should check the following. Login without WeChat completes with a Failure value rather than an error. The pay and share paths still fail with `WeChatNotInstalledException`. Starting a second login disposes the earlier subscription. Both login results still go to `resultSubject` and to the emitter.